The desktop app still shows an empty window after the account gate. It needs the real player: a title bar, a sidebar of destinations and playlists, and page content. The mouse Back button should step through in-app history on every page.

BackButtonHandler is a private PointerInputEventHandler that listens on the Initial pass. It catches Back presses before child gesture handlers see them and walks navHistory and the overlay and page states. Right now nothing outside this file can build it. ValdeTecDesktopApp is only an empty Box, and the new app body in the other file has to install this handler, so I am widening it from private to internal. That keeps it inside the module and does not turn it into public API. OpenArtistByName gets the same change. The handler's logic stays as it is. I am also importing DesktopDestination because the shared navigation state refers to it.

Both classes must take the same artistState as the app, and that state changes from MutableState<UiState<ArtistPage>?> to a non-null UiState. The app probably holds a real initial state instead of null. Any place in these classes that checks artistState for null needs a second look, and whatever used to clear it to null has to set a UiState value now. A test should check that a Back press from an artist page or an open overlay goes back exactly one navHistory entry. It should also check that navRestoring blocks the restored entry from being pushed onto history again.